The ConverterKind unit tests no longer build cleanly. They still reach into pieces that probably no longer belong in this suite: the Hermes executor factory and its sampling profiler, return-type queries on converters, the location layer's source id, the Kotlin-reflect helpers that return empty collections, and a batch of small roles such as sorted sets, trackers, native support and bitmap callbacks. One broken reference stops the whole test class, so the behaviour that still matters goes untested. The suite should compile and run again, still checking URI conversion, the location layer properties, the reflection error paths and list clearing.

The test class currently mixes two kinds of checks. Some cover behaviour the converter kinds still need to get right: URI_TO_STRING turning a Uri into its string and null into null, the pass-through kinds returning the same Uri instance, the location layer's icon properties, the exceptions thrown by the reflection helpers, and clearList emptying a list. The others lean on members and types that probably no longer exist or no longer sit with ConverterKind: getReturnType and the ReturnType constants, HERMES_EXECUTOR_FACTORY with create, startSamplingProfiler and stopSamplingProfiler, SymbolLayer.sourceId, emptyList, findSubclasses, findInterfaces, the non-null form of findSuperTypes, createSortedSet, supportsNative, createDefault, canHandle, createTracker, onImageLoaded and matchesNone.

Because Java compiles the test class as a whole, one missing symbol is enough to lose every test in it. That is why I cannot simply mark the stale tests as ignored. They would still fail to compile. I also want to avoid stubs or shims that only exist to satisfy the tests, since they would put back surface area that is going away. The sibling test files are being trimmed the same way, so the cleanest approach is to remove the dependent assertions and keep everything still meaningful.

I remove the whole Hermes test, because everything in it depends on the executor factory and the profiler trace file. Once it is gone, the imports for HermesExecutor, File and Files have no users, and the Bitmap and TreeSet imports go too once smallRoles is cut down. In the URI test I keep the value checks and drop only the return-type assertions inside and outside the loop. In the location layer test I drop the sourceId check but keep the property map assertions. In kotlinReflectRoles I drop the four isEmpty checks but keep the assertThrows for a null MemberName, and keep the IllegalStateException hierarchy check that follows it.

The smallRoles test shrinks to its one remaining concern. I drop the local kind variable and call ConverterKind.FIRST_KIND.clearList directly on a mutable ArrayList of "a" and "b", then assert the list is empty. The list has to stay a real ArrayList rather than the fixed-size list from Arrays.asList, because clearing that one would throw UnsupportedOperationException instead of testing clearList.

I should check the rest of the file for any other user of the removed imports before I drop them. The bodies between these tests probably use ImageFormat, Matrix, Rect and ByteBuffer, so those imports stay. I also need to make sure no other test in the project still expects the assertions I am taking out. The related records, contact-records, small-pieces and ML Kit test files are being pruned along the same lines, so they need to compile together.

After this, the suite should pin down that URI_TO_STRING produces the exact string "content://media/external/images/7" and maps null to null, and that PASS_THROUGH, LIST_COLLECTOR, NATIVE_BUFFER and FIFTH_KIND return the identical Uri instance. It should check that the location layer sets icon-allow-overlap and icon-ignore-placement to true, that findSuperTypes rejects a null member with NullPointerException, and that clearList empties the list it is given. Running the class should give a clean compile and passing tests, which is the outcome I am after.